The member-count bottom sheet crashes if an option is tapped before its selection callback has been set, for example when the fragment is shown some other way than through show(). Such a tap should simply close the sheet instead of crashing.

The fragment keeps its selection callback in a lateinit property, itemClick, and only show() assigns it. The comment on that property even admits that a click before then throws. In the option click handler, the tapped index is mapped through the act array to a count string, and itemClick is then called with that count and the label, followed by dismiss(). If the property was never set, the call throws UninitializedPropertyAccessException and dismiss() never runs. That can probably happen when the fragment is shown without going through show(), and it is worth checking whether that includes being restored after a configuration change.

I want the smallest fix that stays inside the fragment. Guarding the call with ::itemClick.isInitialized lets dismiss() still run either way. Making itemClick nullable would mean touching every place that uses it, for no gain. I also update the comment to describe the new behaviour. A test should cover two cases: a tap without show() dismisses and does not throw, and a tap after show() still passes the mapped count and the label.